The home grid sliders in TextStyleState (bottom margin, home UI scale, side margin, and the two other float sliders in that group) should write their values into the same AppSettings fields that the clock and date float settings use, through the same float applier. Today they go through a separate applier, and their changes probably do not land in the grid margin and scale fields as expected. Moving the side margin slider should set the left and right margins together, as the dock's side margin does.

In TextStyleState's switch, most float sliders build a FloatFieldApplier, but cases 18, 21, 26, 28 and the default build a FloatOpApplier with opcodes 25, 24, 27, 26 and 28, all passed to Coroutines.applyUpdate with true. FloatOp already handles the clock and date float settings. Its comment says ActionDispatcher3 hands it the slider's new value as a live change, and its default throws an IllegalStateException naming the opcode. I want these sliders to use FloatOp with the same opcodes, so that every float setting of this kind goes through one applier.

FloatOp needs new cases for the opcodes these sliders send: 26 sets gridMainMarginB, 27 sets homeUiScale, and 28 sets both gridMainMarginL and gridMainMarginR. The third follows what FloatFieldApplier 3 does for the dock, so left and right cannot drift apart. The case labels in TextStyleState do not match the opcodes one to one: case 26 sends 27, case 28 sends 26, and the default sends 28. I keep those opcodes exactly as they are so each slider still targets the field it did before. I also need to check that FloatOp handles opcodes 24 and 25, which cases 21 and 18 send, and add them if it does not. Otherwise those sliders would hit the throwing default. I should extend the class comment to list the grid uses.

A test should drive each affected TextStyleState case with a float and check that the matching AppSettings field holds that value. For the side margin it should check that both the left and right margins change. A test should also confirm that an opcode FloatOp does not know still throws.